The code is cluttered with leftovers: local variables that are assigned but never read, and casts that do nothing. This happens in the card column logic and also in the deck, the main activity and the database handler. These cause compiler and lint warnings and make the real logic harder to follow. The code should be cleaned up so that card placement and the rest of the game behave exactly as they do now.

In CardColumn, the card-removal path stores the result of mHand.remove(index) in tmpCard, but nothing after that reads it. Only the side effect of shrinking mHand matters, because the new size feeds len and the tint logic. In the add path, newxpos is computed from card.getWidth() and never used. The padding in both repositioning and adding, and the y offset in adding, wrap getBmpHeight() in an (int) cast. Since the value is used directly in integer arithmetic elsewhere, it probably already returns an int, which makes the cast redundant. That is worth confirming before I drop it, because the division by 5 has to stay integer division. The spacing the comment describes (the height plus a fifth of it per slot) must come out the same.

I could refactor the shared offset computation into a helper, but I'm keeping this purely subtractive so the behaviour is obviously unchanged. The same sweep covers other files: Deck.dealCard returns directly, and the activity drops unused dimx/dimy, str and finishText. It also uses the existing backCard in place of a second lookup of R.id.cardBack, which I should check refers to the same view. DatabaseHandler drops momentList. A test should show that card positions after add and remove are identical to before.